The notifications list on the Me screen loads once and then goes stale. If a review or other notification arrives while the user is away, coming back to the screen still shows the old list. The list should load again each time the screen resumes, so newly written reviews show up without reopening the screen.

CategoryController loads notifications only when the shown category changes. The combine of events and categorySelection, passed through distinctUntilChanged, feeds collectLatest. A resume that leaves the category as it was therefore never reloads. The store already syncs on every resume; the comment on TripInsightsSuspendLambda 1 says so. So I can combine the category flow with the store's flow, started with onStart { emit(Unit) } so the first load still happens. That puts the reload after distinctUntilChanged, and each sync refetches the current category. collectLatest drops a stale load when a newer sync lands. I prefer this to a separate resume hook in the controller because the store sync already marks the right moment.

In MeJobsTest, I insert a new review into the backend, call onResume, and wait until "f-lantern" appears. A new row may push p-museum off the lazy list, so the test scrolls down before clicking it. scrollDown currently takes the first node that has ScrollBy. With a horizontal scroller on screen it could pick the wrong one, so I narrow it to nodes that also carry VerticalScrollAxisRange. The test should also pin that opening p-museum still starts ReviewFormActivity with "rv-mine".